The room vehicle screen loads a user's vehicle list by building a `UserVehicleListContinuation` object and then invoking it. That is a clumsy way to make a suspend call. Loading should read as a plain suspending API call that runs inside the existing HTTP result context. Behaviour, including refresh-indicator handling, should not change.

Inside `lifecycleScope.launchWhenCreated`, `RoomVehicleFragment` reads `userIdFlow` and then, within `withHttpResultContext`, constructs `UserVehicleListContinuation(userIdArgument)` and calls `invoke()` on it. The result is used the same way whether the call succeeds or fails, and the refresh indicator is switched off afterwards. The wrapper object adds nothing here. It only pushes a suspend call behind a class and an `invoke`, which makes the call site harder to read.

I'll switch the call to `getUserVehicleListSuspend(userIdArgument)` from `app.api` and update the import. The call stays inside `withHttpResultContext`, so error wrapping and the `isRefreshing = false` step behave as before. The new function has to be added in the api layer, or already exist there, and it must return the same type as the continuation's `invoke`. If nothing else uses the continuation class, it can probably be removed, but other callers still need a look. A test should check that a success result and a failure result both reach the fragment as before and that refreshing stops in both cases.